The store manager's stored values (first and last name, email, client id, Gigya API key, cricket id, PlayHQ id, user id and similar) are moving from property-style reads to explicit accessor functions. The cricket profile screen, and the other screens that read these values, still use the old property-style reads and will not build against the new API. Every read site needs to move to the new accessors so the app compiles again. Nothing the user sees should change: names, email, login and logout, the cricket-id list and the analytics bundle must behave exactly as they do now.

Right now the cricket profile activity reads everything from `viewModel.storeManager` through property syntax. It builds the display name as `fName` plus a space plus `lName`, passes `clientId` and `gigyaApiKey` through `toString()` to the OIDC logout and profile helpers, and splits `cricketId` on commas in `onResume`. It hides `primary_layout2` when `idPlayHQ` is null or empty, fills in the name and email text views when the user is logged in, and base64-encodes `userId` into the analytics bundle as "cricket_id".

The store manager's surface is changing to explicit getter functions, so these property reads probably stop resolving at all. That makes this a compile-level break rather than a behaviour bug. The fix is mechanical: each read becomes the matching getter call, and the expression around it stays the same.

I could add thin property wrappers on the store manager so callers would not need touching. That would keep two ways of reading the same value, and it would hide what the store manager actually exposes now. Several screens use the same values: the profile fragment, the home activity and the dashboard fragment all read `clientId` and `gigyaApiKey`, and between them also read `userId`, `cricketId`, `fName`, `dashboardSettingsKey` and `promotionsAdUnitItems`. So I would rather update every caller consistently to the getters in one pass. Other callers not yet converted still need a search so nothing is left on the old syntax.

The main risk is changing null behaviour without meaning to, so I keep every operator exactly as it is. In the logout handler, `storeManager?.getClientId().toString()` still turns a null into the string "null", just as the property version did. The same holds for the dashboard's `"" +` concatenation. `getCricketId().isNullOrEmpty()` only works if the getter returns a nullable String, which it probably does, since the old code used `?.split` on the property. I keep `?.split(",")` and the `?: emptyList()` fallback, so the comma-splitting comment stays true: segments are not trimmed and empty ones are kept. `getUserId() ?: ""` keeps the rule that no "cricket_id" is sent when the user id is null or empty. `getIdPlayHQ().isNullOrEmpty()` still only ever hides the layout. Inside string templates, a null first or last name still renders as "null", the same as before. I am not fixing that here.

Beyond this activity, the home activity's Insider login and the call that sets the cricket-id property need the same treatment. So do the profile fragment's login and logout calls and the dashboard's greeting, promotional-widget lookup and settings-key lookup. The other files in the change set will probably need it too. Reads of `isUserLoggedIn()` are already function calls and stay as they are. After the sweep, a full build should show whether any call site was missed.

For tests, building is the first check. Beyond that, I want the user-visible behaviour pinned so the accessor switch cannot quietly change it. A comma-separated cricket id such as "a,,b" should still give three entries. A null or empty user id should leave "cricket_id" out of the bundle, and a present one should be sent base64-encoded. An empty PlayHQ id should hide the primary layout. The logged-in name and email views should show the stored first name, last name and email.